The comments in the Epoxy model classes refer to methods by short names such as fa and Ha, and these names appear nowhere in the code. Readers cannot tell which method a comment means. The comments should name the real methods, such as bind(view) and reset(), so the notes on padding defaults, model lifetime and the super call in the diff-aware bind can be followed and checked.

In TopicItemStockTrendContainerViewModel, three comments use names that match nothing in the class. The padding field note says "fa" applies -1 when no padding setter was called. The models field note says the list is null again after "Ha". The diff-aware bind explains that it calls "super.fa". The code calls super.bind(object), and the other notes clearly mean this class's bind(view) and its reset. I am changing only the wording, to bind(view) and reset(), and leaving the logic and behaviour alone. What each comment claims stays the same: the -1 default, the bit-7 flag, and why super is used so the full attribute set is not applied again.

The same odd names run through the sibling models: za, ra, ja and k. I am fixing those in the same pass so the vocabulary is consistent, and I am dropping stray doc comments that either sit above no method or sit above a method they do not describe. Nothing here executes, so no test is affected beyond confirming the classes still compile.